The buy-again row in the active ticket list sets each of the TicketBuyAgainView's values through a plain setter call by name: title, subtitle, price, icon, and both button tint lists. The view does not yet offer those call forms, so the row cannot populate it. It should.

TicketBuyAgainView exposes title, subtitle, price, icon, buttonBackgroundTintList and buttonForegroundTintList as Kotlin properties. The buy-again row's handler in the active ticket list probably calls setTitle(...), setSubtitle(...) and the rest as ordinary methods, and those calls need to resolve to the view. The obvious fix is explicit setX functions that assign to the property. On the JVM, though, a function named setTitle(CharSequence?) has the same signature as the title property's generated setter, and the two would clash. I give each function a distinct @JvmName (applyTitle, applySubtitle, and so on). Kotlin callers keep the setX name, and the property setters stay as they are for Java and XML callers.

Each function only assigns to the property, so whatever the property setter does, null handling included, still applies. Other call forms this handler needs, such as the product operator icon helper, get their own wrappers elsewhere. A test should check that calling setTitle, setIcon and the tint setters gives the same view state as assigning the property directly.